The category screen talks to its list adapters through one-letter calls like a(), d(), e(), j(), z(), A() and G(). Nobody can tell from reading it which call replaces the product list and which appends a page, or which one toggles load-more or returns the header. The comments have to explain "e(false)" and "G()" by hand. Please have this screen, and the other screens using the same adapter base, call the adapter by its readable method names. Filtering, paging, pull-to-refresh, the recommendation header and cart-count syncing must behave exactly as they do now.

Today CategoryFragment drives three BaseQuickAdapter subclasses: the filter tag grid, the product list and the recommendation grid. It does so only through short, unclear names. The filter grid registers a BaseQuickAdapter.i callback whose method is a(adapter, view, position). The product list registers a BaseQuickAdapter.m_2 callback whose method is a(). d() returns the backing list, and j() returns the header container whose layout params are collapsed to 0.5dp or widened to WRAP_CONTENT. e(boolean) gates load-more, z() and A() finish a page, and G() runs before a fresh "yes" load.

The worst part is the overloading of a(). a(list) replaces the data, while a((Collection) list) appends it, and the only difference is the cast. a(new CustomLoadMoreView()) and a(listener) are two further unrelated overloads. In loadCategoryData, "yes" and "no" paging depend on that cast alone. Anyone tidying the cast away would silently turn paging into replacement. The comments already compensate with phrases like "the e(false) made here is undone with e(true)". That shows how the names fail.

The fix I want is the descriptive name for each call, nothing else. a(list) becomes setNewData, the Collection overload becomes addData, and d() becomes getData. e becomes setEnableLoadMore, j becomes getHeaderLayout, and h(view) becomes addHeaderView. z becomes loadMoreComplete, A becomes loadMoreEnd, and the load-more view setter becomes setLoadMoreView. The listener types become OnItemChildClickListener with onItemChildClick and RequestLoadMoreListener with onLoadMoreRequested. For G(), the code and its comment only say it runs before a fresh load and that the list should start empty. I express that as setNewData(null) rather than inventing a clear-style name. I still need to confirm that the adapter turns null into an empty list rather than keeping a null reference, because getData().isEmpty() is called later in the category callback and in the cart sync paths. I considered wrapping the adapter in helper methods local to this fragment. That would add a layer while the same names stay opaque in every other screen, so renaming at the call sites is the better path. It also needs the adapter base to really expose these names, and I still need to check the class and its subclasses such as CategoryProductListAdapterNew.

The control flow must stay the same. onRefresh still disables load-more and resets pageNumber to 1. loadCategoryData still returns early with an empty categoryId, leaving the spinner running. A "yes" success with requestNum 1001 re-enables load-more, while 1000 disables it after setting data. A "no" load still appends and then calls loadMoreComplete, and an empty page calls loadMoreEnd. Filter tags are still replaced only when the count differs, so selections survive a same-sized reload. The recommendation grid still takes at most the first three items via subList(0, 3). I will reword the comments that cite e(), z() and G() so they name the new calls.

The same adapter base is used with the same letters elsewhere. This includes the search result screen's two tag adapters, the coupon dialog and coupon popup, and the order time popup, and probably more. Those call sites need the same renaming, or they will stop compiling. Any leftover comment that mentions d() should be updated there too.

A test should check that behaviour is unchanged. Toggling a filter tag should flip isSelected on exactly that item and rebuild filterParams. A "no" page should grow the product list, while a "yes" load should start from an empty list and replace it. Load-more should be disabled during refresh and re-enabled on a 1001 success or any "yes" failure. The header should be 0.5dp when recommendInfo is null and wrap its content otherwise. Cart-count sync should still notify the adapter only when refreshCartNums reports a change.